The login flow is getting a slider captcha. The server sends the puzzle picture and the sliding piece as base64 text, and the client has to show both. The shared helper class can look up a drawable by name, but it cannot decode such images. It also lacks short ways to read strings, dimensions and colours, or to find a string or drawable id by name. Library widgets need these without passing a Context around.

Today Utils.getDrawable looks up the drawable id through getIdentifier with the "drawable" type and the app's package, then loads it through ContextCompat, returning null when the id is 0. Nothing in the class turns base64 text into a Bitmap. The new slider dialog receives its background and piece images that way and has to set them on ImageViews. So I am adding a helper that decodes the text with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. That returns null for bytes that are not an image. Text that is not valid base64 probably throws from Base64.decode, so callers should expect either outcome. I will also move the drawable id lookup into its own getDrawableResId, so getDrawable and any other code share one lookup.

While I am here I am adding the small resource helpers the widgets keep needing. getString, getDimen and getColor take an int id and go through Hippius.getApplicationContext(), which assumes the app context is already set by the time they run. A by-name getString mirrors getDrawable and returns null when the name does not exist. A test should check that a known base64 PNG decodes to a bitmap of the right size. It should also check that unknown resource names give null for both strings and drawables, while valid ids still resolve through the application context.